The feedback screen posts to a hard-coded full server address typed directly into the request call. Other screens do the same. Moving the backend or switching environments means hunting down every literal copy. The feedback endpoint should come from the app's single shared place for interface addresses.

Right now, requestFeedBack in GalreLorFeedBack builds its AQuery ajax call on a literal string. That string holds the server base and the path app/user/add_feedback with a trailing "?". Many other activities embed the same base address in the same way, and that duplication is the real problem. A server change needs edits scattered across the codebase, and one missed copy silently keeps hitting the old host. InterfaceStrUtils already serves as the app's string holder, for example for toast messages. So I'll route the URL through it. The call becomes a shared base constant plus a per-endpoint path constant, GALRELOR_APP_URL plus GALRELOR_USER_ADD_FEEDBACK. I won't use one full-URL constant per endpoint, because then the base would still be repeated.

The request parameters, the progress dialog and the callback stay exactly as they are. Only the URL source and a new import change. The other screens that use the same base get the same treatment. The concatenation has to reproduce the old string byte for byte, including the "?" and the slashes between the base and the path. That exact-equality check is what a test should pin down for each endpoint.